Several fragments import PreferencesHolder under the alias PreferencesManager. Call sites therefore read as if they use a different class from the one they actually use. That hurts readability and searchability. The stored access token should be referenced under the holder's real name everywhere, with no change in behaviour.

Today this fragment imports com.eltara.ma.app.common.PreferencesHolder as PreferencesManager. It reads PreferencesManager.accessToken when it calls viewModel.callUpdateLineState. The same aliased import appears across many other fragments, including SearchCountriesFragment, TrustedDeviceFragment, VoLTEFragment and Etoile33Fragment. The alias hides the real type. Anyone searching for usages of PreferencesHolder misses the call sites in these files, and the name suggests a separate manager class that may not exist. I drop the alias and refer to PreferencesHolder directly. That is purely a rename at the use site, and the accessToken property being read is unchanged.

It has to be done in every file that uses the alias, not just this one. Aliases are file-local, so a partial sweep still compiles but leaves the naming inconsistent. I should grep for the alias to catch files beyond the ones I've touched. Behaviour does not change, so the real check is that the project compiles. No new test is needed beyond existing ones still passing.